The dependency provider switch no longer lines up with the database classes. It still calls accessor and migration names on PlusDatabase and BookmarksDatabase that those classes probably no longer expose. This likely breaks the build or the wiring of the user, issue and bookmark-cache DAOs and the bookmarks migrations. The provider should use the names the databases actually declare, with no change in behaviour.

Provider cases 34 and 37 get PlusDatabase from ComponentData and call userDao() and issueDao(). Case 78 calls bookmarkCacheDao() on BookmarksDatabase, and the bookmarks builder registers MIGRATION_FIRST and MIGRATION_SECOND. Since nothing else is being edited, the database classes probably already use other names. They likely expose getReadIssueDao(), getReadTimeEventDao(), cachedBookmarksDao(), and migrations named MIGRATION_1_2 and MIGRATION_2_3. So the fix belongs in the call sites here. I won't add alias methods on the databases, which would just keep two names for the same thing. The one thing I need to confirm is the pairing. getReadIssueDao() feeds the PlusUserDao local and getReadTimeEventDao() feeds the PlusIssueDao local, which looks surprising. I still need to check that those methods return those types, or at least assignable ones. The compiler will reject a plain type mismatch, but not a wrong DAO of a compatible type.

I keep the casts, the Preconditions.checkNotNullFromProvides checks and the migration comment as they are. The builder still sets no destructive fallback. The migration names suggest a 1→2 then 2→3 chain, but I still need to check the declared schema version. A test should resolve providers 34, 37 and 78 and check each returns a non-null DAO of the expected type. It should also open a bookmarks_cache.db at the oldest schema version and confirm the chain upgrades it without error.